The attachment form binding, and the other binding base classes beside it, extend a superclass with the unclear name androidx.databinding.p_2 instead of the data binding library's ViewDataBinding. They need to extend the real library base so their subclasses and the data binding runtime work with them.

Today AttachmentFormBinding extends p_2 and its constructor calls super(3, _root, _bindingComponent): the observed-field count first, then the root view, then the binding component. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. The argument order has to flip to super(_bindingComponent, _root, 3). Otherwise the call would not compile, because the Object component cannot land in the int slot.

The count of 3 must stay the same, since the comment ties it to what the subclass expects. The same change applies to every sibling base, including TextBinding, LabelBinding, ListBinding, RecyclerBinding and RefreshListBinding2, each keeping its own count (0, 2, or the value its constructor receives). LabelBinding's parameter bindingComponentId is really the count, and it moves to the last position. A test should build a concrete subclass and check that the root view is attached and that three observed-field slots are reserved.